The third-party login code identifies platforms with an unclear type, com.umeng.socialize.b.c_2, instead of the SDK's public com.umeng.socialize.bean.SHARE_MEDIA enum. The auth listeners, login subclasses and sharing code all need one platform type so they compile together and callers can pass ordinary SHARE_MEDIA values.

ThirdPartyAuth.authorize takes a c_2 and passes it to shareApi.doOauthVerify along with a new AuthListener(this, mp). fetchUserInfo takes the same type and calls getPlatformInfo with an AuthInfoListener carrying the token. AuthListener, AuthInfoListener, the Weixin, QQ and Weibo install checks, and PublishBlogActivity.onShareFailed are all moving to SHARE_MEDIA, including the UMAuthListener callback signatures. If the base class kept c_2, the platform AuthListener stores and hands back would no longer match these parameters. I could keep c_2 and convert at each boundary, but an unclear internal type only adds mapping code. Changing both parameter types keeps the two methods' behaviour as it is.

Any other callers of authorize or fetchUserInfo probably need the same change, and I still need to check them. Alongside this, AuthInfoListener now puts the authorization token into the profile map for any platform that lacks "access_token", not only QQ and Weixin. That matters because WeiboAuth reads that key with toString(). A test should check that authorize with SINA, QQ and WEIXIN reaches the callbacks with that same constant. It should also check that a Weibo profile without "access_token" ends up with the authorization token.